The card deposit records screen no longer builds. It still imports a refresh layout API, header and footer views from packages that the project does not provide. It calls an adapter binding method that the list adapter library in use does not offer. It also reaches the presenter through a field name the base fragment does not define. The screen should compile against the pull-to-refresh and adapter libraries the app actually uses, with the stock header and footer. Pull-to-refresh, token-based load-more and item clicks must keep working exactly as before. The sibling card and barter screens need to stay consistent with it.

Today CardDepositeRecordsFragment imports RefreshLayout from app.refresh.api, RefreshHeaderView from header and RefreshFooterView from footer, and passes the last two to mSwipeRefresh as header and footer. None of those packages resolve. The calls on mSwipeRefresh, setEnableRefresh, setEnableLoadMore, setRefreshHeader, setRefreshFooter and the two listener setters, all match the SmartRefreshLayout API. So the cause is probably only the wrong package and class names, not different behaviour. The sibling CardTransactionRecordsFragment, BarterPoolFragment and CardFragment have the same problem, and they are moving to com.scwang.smart.refresh with ClassicsHeader, and ClassicsFooter where they set a footer. I'll do the same here, so every list screen shows the same stock indicator.

I could write a small in-app header and footer class under the old names so the imports resolve. But that adds code nobody needs just to keep names that mean nothing to the project. The library's classic views take only a Context, the same way the old calls were built from requireContext(). That makes them a one-for-one swap. The RefreshLayout import has to move to the scwang package as well, because onRefresh and onLoadMore are used as method references for the library's listener interfaces.

The adapter line calls bindToRecyclerView(history), which the BaseQuickAdapter version in use does not have. The other fragments call onAttachedToRecyclerView instead, and I'll match them. Here setAdapter(this.adapter) is already called on history just before, so the adapter is already attached. The explicit call is probably redundant but harmless, and keeping it makes the screens consistent. The setOnItemClickListener lambda cast to OnItemClickListener stays as it is. The transaction fragment shows that this interface's method is onItemClick, so the empty lambda still fits.

The three places that request deposit transactions call presenter.loadDepositTransactions(map). The class extends BaseFragment<CardRecordsPresenter>, and that base keeps its presenter in mPresenter, so those three calls switch to that field. The request contents must not change. Each request carries applyid from cardInfo.getApplyid() and pagesize "10". Load-more also puts pagetoken, and the comment beside it records that the token goes in even when it is null. I'll keep that exactly. The two comments in the response handler describe the empty-checks on resultBean and its transactions. I'll reword the check names they mention to match how comments in the bean and adapter classes now refer to those checks. The logic itself does not change.

The paging edge cases stay as they are. Load-more is disabled in initRefresh, and whether it gets turned on after that depends on the token in each response. Load-more appends, and any other load replaces. If the transactions fail the emptiness check, the list is left alone even on refresh. When both flags are set, refreshing wins, and only one flag is cleared per response. That clearing still runs when resultBean itself is empty. Nothing here depends on which header class is drawn.

A test should first confirm the module compiles. After that it should check the request maps. A refresh sends applyid and pagesize "10" without pagetoken. A load-more sends pagetoken even when it is null. With both refreshing and loadingMore true, one response should finish only the refresh. A response that carries a token should turn load-more on. An empty transaction list on refresh should leave the current items in place. Other files in the project may still import the old refresh packages or call the old adapter method, so I still need to search the whole project for them.